The plan tests cover making, listing and deleting the second model's timed room plans, but nothing checks what happens to those plans after a factory reset from the device settings. A reset should leave the robot with no timed plans. A test should pin that down, so that a reset that quietly keeps old schedules is caught and users never see plans they believed were wiped.

PlanTest already opens the plan list through openPlanList with the robot link up, waits for the single map to load into mapInfoList, adds a plan through addPlan, and deletes one by long-pressing and confirming the dialog. The settings screen's factory reset (3504) is meant to make the robot drop its settings and its plans. No test ties the two together, so a regression where the simulated robot or the app keeps planList entries after a reset would go unnoticed. I am adding only a test, not changing production code. I am also widening the class comment to say plans are dropped by a reset.

The test adds a plan, then builds ActivityDeviceSetting, clicks setting_reset_layout and confirms with dialog_positive_button. It cannot check planList straight away, because the reset goes out to the robot and returns asynchronously. So I clear ShadowToast first and wait for the setting_send_success toast, which tells me the robot acknowledged the reset. Without clearing it, a stale toast from an earlier step could end the wait too early. Then I open a fresh plan list and wait for the map to load again, so an empty planList means the plans were dropped, not that the list simply has not loaded yet. The assertion is that planList has size zero.